When a reminder is saved, whether alone or as part of a batch, no alarm is set for its date, so the user is never notified when it comes due. Every stored reminder that can still notify should get its alarm.

In ReminderRepository2, both save and saveAll call the super save first and then record the vehicle's modified time through dao.recordModified. Nothing after that tells the system when the reminder is due, so a stored reminder never produces an alert. The natural place to hook in is right after the save completes. I'll chain a Completable.fromAction that calls NotificationAlarm.scheduleNotification(context, reminder). In saveAll I'll call it for each model. Placing it after recordModified means the alarm is set only once the write has succeeded, so a failed save doesn't leave a stray alarm behind. Putting it in the repository rather than in each screen covers every path that stores reminders, imports included.

I'll leave it to scheduleNotification to decide whether a reminder still qualifies for an alarm. I still need to check that this class has a context available. The test should save through reminderRepositoryProvider and assert that the shadow AlarmManager holds an alarm at the reminder date. It should also check that a due alarm posts a notification with the vehicle name as title and the reminder text as body, and that boot sets the alarm again.